When the SDK starts, it does not keep the channel's publish settings (channel id, channel name, whether the SDK shows its own screens, VIP flag). The only way to read them is to ask the publish manager separately for a JSON answer. The SDK should load these settings on its own during startup and hold them as parsed values that the rest of the SDK and the host app can read. The demo app should also log the last account in by itself. That quick login should hold across app restarts and stop once the user logs out from the user center.

Right now the publish controller's `doing()` sets its state and goes straight into `thirdSDKInit()`. Nothing fetches the channel configuration, so `pub.setting` probably stays unfilled unless a caller happens to ask. The current test, `getSettingHandsSettingsToCaller`, only shows that `RaldenorPublishManager.getSetting` hands a raw `JSONObject` to a callback with `qudao_id` and `sdk_show`. It does not show that the SDK keeps those values itself. I want the controller to request the settings in `doing()`, before third-party init, and store `PublishSetting.createByJSON(answer)`. Leaving it to each caller would mean the SDK's own decisions, such as `sdk_show`, depend on someone remembering to fetch. If the answer is null, I leave the setting untouched. A `JSONException` is logged and does not throw, because a bad config should not break startup.

For quick login, the test currently sets `pub.fastLogin = true` itself after reaching the login screen. That cannot cover a restart, because a restart builds a fresh activity. So the flag belongs in the demo `MainActivity` before `onMainActivityCreate`, and the test stops setting it. The flow I need to pin down has four steps. First, log in once. Second, an account switch via `onTXPSwitch` returns to login and re-enters the game as grace1. Third, a restart enters the game as grace1 again. Through all of this, no request after the first login may hit `/user/login`. Fourth, after `showUserCenter` and the exit button, a restart must land on `[RaldenorLoginFragment]` and stay there with no game URL, so logging out clears the saved account.

The settings test becomes `startUpKeepsThePublishSettings`. Right after `toLogin`, it reads `RaldenorSDK.ins().pub.setting` and checks `qudao_id` 1, `qudao_name` "qudao1", `sdk_show` 1 and `vip` 0. The fetch is asynchronous. Reaching the login screen probably means the answer has arrived, but the ordering still needs a look. The `JSONObject` import in the test is no longer needed.